The shortlist selection button has two problems. Each time the screen resumes for a logged-in user, another blackbook observer is registered, so the updates pile up. When adding or removing a shortlist entry fails, the button keeps the optimistic state it already showed, and the user is not told anything went wrong. The button should match the real shortlist state and report failures.

In resume(), for a logged-in user, the presenter calls blackbookManager.blackbookLiveData().observe(view, ...) every time. LiveData accepts several distinct observer instances on the same owner, so each resume probably adds a new lambda, and setBlackBooked gets called once per resume that has happened so far. I'll track with an isObservingBlackbook flag whether the observer is already registered. On later resumes I only refresh the view directly from blackbookManager.hasEntity(competitorId.orEmpty()) and return early. That keeps the view current after coming back without stacking observers. Removing and re-adding the observer is the other option, but it needs a stored Observer reference and lifecycle juggling. The flag is simpler. The early return skips anything below the blackbook block in resume(), so I need to check that nothing after it has to run on every resume.

The add and remove error callbacks currently only call removeObserver. isSelected and the button stay in their toggled state even though the server call failed. On add failure I'll reset isSelected to false, and on remove failure to true. Then I call view.toggleSelection and view.showError(false, error). Tests should check that repeated resume() registers one observer but still calls setBlackBooked each time, and that each failure path reverts the selection and shows an error.